The parameter that supplies the text for the null-inflater error in `ViewInflater.inflate` is called `PAY_TYPE_WX`. That name reads like a payment constant and has nothing to do with the parameter's job, which misleads callers and readers. It should carry a name that says what it is, with no change in behaviour.

Right now `ViewInflater.inflate` takes an `Activity`, a string, a layout resource id, a nullable parent and an attach flag. It gets `activity.layoutInflater`, throws a `NullPointerException` whose message puts that string in front of "must not be null", and otherwise inflates the layout. The string only names the thing reported as null in that message, yet the parameter is called `PAY_TYPE_WX`. The constant-style casing and the payment wording point at something unrelated. I'll rename it to `name` and update the string template that uses it. Both the message text and the return value stay exactly as they are.

Callers pass this argument by position, as far as I know, so they should be unaffected. Any caller that passes it by name would break, and I still need to check for that. Apart from the parameter name, the signature and the `@SuppressLint("InflateParams")` annotation stay as they are. A test should pin down two things. The inflated view still comes back for a valid layout. If the inflater were null, the exception message would still start with the passed string followed by "must not be null".